The Google Pay prompt screen handles its "add later" and "add to wallet" taps in two places. ScreenContent has its own inline lambdas, and the companion object has static handlers that are also used as PromptValueSupplier 0 and 1. Both copies repeat the same tracking strings and outputs, so they can drift apart. The screen's real taps and the supplier entries should share one implementation so that the logged events and outputs always match.

Right now ScreenContent passes GooglePayPromptScreen two lambdas. Each one calls eventTracker.trackEvent with a hard-coded event string and then calls sendOutput with AddToGooglePayLaterClicked or AddCardToGooglePayClicked. The companion's @JvmStatic onAddLaterClicked and onAddToWalletClicked do the same tracking and output on a fragment parameter, and their KDoc says they mirror "as ScreenContent handles it". That leaves two copies of the same event strings. If an analytics name changes in one place and not the other, the PromptValueSupplier path quietly stops reflecting real taps. The simplest fix the code already points to is to have the ScreenContent lambdas call the companion functions with this. That makes the companion the single source and keeps the static entry points the suppliers use. I'm not inlining in the other direction, because the suppliers need a static function that takes the fragment.

The companion functions return Any, the result of sendOutput, and Compose callbacks probably expect Unit. Wrapping the calls in lambdas makes Kotlin discard that value, so nothing else in the file should need to change. The KDoc should now say these are ScreenContent's handlers as well as supplier 0 and 1. A test should check that each tap on the screen logs exactly one event with the expected string and sends the matching output once. It should also check that the supplier path produces the same events and outputs.